The top-likes view model builds its two per-period entries for the period-to-data map from a pair type that `arrayMapOf` probably does not accept. Creating the view model should produce the map keyed by both period labels, each with its own empty LiveData.

Today the constructor sets `selectedPeriod` to the first label, "This Live", then builds `periodData` by passing two `KeyValuePair` instances to `ArrayMapKt.arrayMapOf`. That function comes from the Kotlin collection helpers and is probably declared to take `kotlin.Pair` varargs, so handing it a different pair class is likely the problem: either it does not compile or it does not match the expected signature. The simplest fix is to build each entry as a `kotlin.Pair` of the period label and a fresh `MutableLiveData`, keeping the same two keys, `periodLabels[0]` and `periodLabels[1]`, and the same empty values.

I prefer this to filling an `ArrayMap` by hand, because it keeps the current construction and changes only the pair type. No other files change. I still need to check whether `KeyValuePair` is used elsewhere in a way that clashes with `arrayMapOf`. A test should check that after construction `periodData` holds exactly the two labels, each mapped to a separate LiveData with no value yet, and that `selectedPeriod` starts at the first label.